The like/unlike event flow in TrendCombosFragment goes through an in-house bus wrapper (AppEventBus with terse methods like c(), p(), r(), l()) and a custom EventSubscribe annotation. Sibling screens use the same wrapper under different accessor and annotation names. That makes the code hard to read, and it is unclear whether all screens share one bus. The fragment should register, unregister, subscribe and post through the standard greenrobot EventBus, as its sibling screens are being moved to. Like state should still sync across screens, with a failed request undoing the optimistic update.

Right now the fragment registers itself in onInflateView with AppEventBus.c().p(this) and unregisters in the teardown path just after unregistering the adapter. It receives Event through a method annotated @EventSubscribe(threadMode = ThreadMode.MAIN). In updateLikeStatus it posts PostEvent with 66602 for like or 66601 for unlike, then posts the inverted type in onError to roll back. The method names c/p/r/l say nothing about what they do. Other screens reach the bus through getDefault() or getInstance() and annotate with EventSubscribe, EventSubscriber or cy7. Whether these are really one bus is something I'd have to confirm. Moving everything to org.greenrobot.eventbus removes the doubt, and the ThreadMode import already comes from that library.

I want the change to be one-to-one, with no logic changes. c() becomes EventBus.getDefault(), p becomes register, r becomes unregister, l becomes post, and the annotation becomes @Subscribe with the same MAIN thread mode. I'm not adding a facade, because a facade would bring back the naming problem. Register and unregister stay in the same lifecycle spots so the pairing stays the same.

One edge case is registration. Greenrobot's register throws if the class has no @Subscribe method, so the annotation has to switch in the same step as the bus calls. Otherwise the fragment crashes on inflate. The 66602/66601 payload has to stay the combos id so PostAuthorPostFragment and this fragment still agree. I still need to check whether the remaining unnamed.AppEventBus users elsewhere get migrated too; a split would silently drop cross-screen like updates. A test should show that liking in one fragment updates the other, that a failed request posts the opposite type and restores state, and that the fragment no longer gets events after teardown.